In career mode, some cases list a question whose remaining answers leave out the case's actual culprit. Asking that question eliminates the correct character, so the case can't be solved by deduction. Every question in every case should keep the culprit among its remaining faces, and a check should stop this from coming back as more cases are added.

Each CarrieraCaso fills listaDomandeRisposte with CarrieraCasoDomanda entries that pair a question id with the faces still standing after it is asked (facceRestanti). In one case, question 29 keeps only 1, 4 and 7. In a later case, question 42 keeps 3, 5, 7, 8, 10 and 11. The culprits of those cases are probably 8 and 2, since those faces are among the ones missing from each list. So the question wrongly knocks out the answer the player is meant to reach. The cause is simply hand-written data that was never cross-checked against rispostaCorretta.

The least invasive fix is to add the missing face to each list: 8 to question 29 and 2 to question 42. I'm not restructuring how the lists are built or filtering them at runtime. A silent runtime fix would hide future data mistakes instead of surfacing them. The other entries stay as they are. To guard the whole table, I want a test that builds a CarrieraCaso for every code from 1 to Parametri.PERSONAGGI_DISPONIBILI() and asserts that each question's facceRestanti contains rispostaCorretta. The failure message should name the case and question id, so any other bad entry is easy to find and fix.